In ArtsHomeFragment, the list observer on the view model's data keeps running after the fragment's view is destroyed, because it is tied to the hosting activity. It should stop when the view goes away. Otherwise it can touch a dead RecyclerView adapter and stack up duplicate observers when the view is recreated.

Right now the fragment builds `mAdapter`, attaches it to the `R.id.right` RecyclerView, and then observes `baseViewModel.getMData()` using `requireActivity()` as the lifecycle owner. That owner outlives the fragment's view. When the view is torn down, for example on back-stack replacement, the observer keeps firing `setList` and `notifyDataSetChanged` on an adapter whose view no longer exists. Each time the view is recreated, this setup code probably runs again and registers another observer against the same activity. Those observers pile up and call into stale adapters.

The fix is to pass `viewLifecycleOwner`. Removal then happens on its own when the view is destroyed, and a fresh observer is added with each new view. I prefer this to using the fragment itself as owner, because the fragment can outlive its view in the same way.

The comment above the call should now describe the view-scoped behaviour. No other code needs to change. A test should pin down two things: after the view is destroyed, a new value no longer reaches the old adapter, and after the view is recreated, exactly one observer delivers each update.